The sight tests each build the same scene by hand: a 20 by 20 world, a local player at 10.5, 10.5, the mod booted through Main.main, settings and a profile table with an assault rifle and a short aim time. Raising the sights and cleaning up are also spelled out in every class, and the cleanup in the steady-eye test resets camera state field by field. The tests should share one way to stand up, raise and tear down this scene. Then a new test cannot drift from the others or leak state into the next one.

Today SteadyEyeTest's setup calls World.build and World.local, runs Main.main, and feeds Api an empty settings KahluaTable and a profile with weaponId "Base.AssaultRifle" and adsTime 0.05. Raising the sights is Api.setWant(true) followed by Host.frames(10). Teardown lowers them, runs ten more frames, zeroes CameraBridge.leanX and leanY, sets share back to 1, clears prone, and calls World.clear. CrosshairTest repeats almost the same block. The copies already differ: only the steady-eye test resets the camera fields. That drift is exactly what I want to stop.

I'm moving this into a shared test helper, Stage, with local, raise and reset. I want local to take optional key/value setting overrides so the crosshair test can pass hideCrosshair false directly. It no longer has to swap the settings table after setup. So CrosshairTest calls local inside each test rather than in a @BeforeEach, since the settings differ per test. A base class with @BeforeEach would hide that difference, so I'd rather use static calls. Stage.reset has to do everything the old teardowns did, including the camera lean and prone resets and the world clear.

In SteadyEyeTest I still set CameraBridge.share back to 1 myself. The lean test sets it to 0.25, and I can't yet be sure that reset restores share, so I keep it. The World and KahluaTable imports go away, and so does the World import in CrosshairTest along with BeforeEach. Stage.raise must give the same result as the old pair of calls, so that steadyEye turns true and headFollow returns 0. The existing assertions already pin this down: sights down before raise, up after, and crosshairs still shown when the setting is off.